Tapping a result in keyword search opens the wrong screen, or nothing at all. On the current-events page, only incident types 6 and 3 open a detail screen, so any other event (for example a road-debris event of type 0) does nothing when tapped. On the history page, every result goes to a separate history detail screen. Search results should open the same detail screen that the event lists use for that event: the construction screen for construction events and the accident screen for everything else.

In the search activity's item click handler, page 1 checks `getIncidentType()`. Type 6 goes to `DetailAccidentEventActivity` and type 3 goes to `DetailConstructionEventActivity`. Any other type falls through silently, so a search hit on a type-0 event never opens. Page 2 puts an `eventType` int into the shared bundle and always opens `DetailHistoryEventActivity`. The search screen is therefore out of step with the event lists, which, as the comment I'm writing assumes, choose the screen by parent type.

For both pages I plan to branch on `getIncidentParentType() == 3`. That value opens the construction screen, and everything else falls to the accident screen. I considered extending the incident-type checks with more numbers instead. That would keep chasing new subtypes, whereas the parent type is the grouping the lists already rely on.

Page 2 no longer needs `eventType`. Since the bundle is reused across clicks, dropping that put means a stale key could linger from an earlier click. That is only harmless if the detail screens ignore it, which I should check. Page 4's state handling stays as is. The history test now has to expect `DetailAccidentEventActivity`, and the old history detail import goes away. The accident screen must still show the pile range "桩号：K2+100 至 K2+100" along with the description. A test should also seed a type-0 event whose content contains "散落物". It should search for that word, tap the single result, and assert that `DetailAccidentEventActivity` starts with `EXTRA_EVENT_UID` set to "E09".